The canvas code is full of bare numbers whose meaning is not obvious: the mode passed when loading the player, tile and digit sprite sheets, the vertical row spacing used to place tiles and to apply vertical panning, and the number of frames that make up one step of the walk animation. Anyone changing the sprite layout or the animation speed has to hunt down every copy of these literals and guess which ones are related. Replace them with meaningful names so the intent is readable and each value can be changed in one place. Nothing on screen should change.

Right now the resource loader builds three PngSprite objects, for the player, tile and digit sheets, each with a bare 3 as the second constructor argument and then calls loadAll on each. The drawing passes compute a tile's vertical start point as relOffsetY plus x * 10 plus y * 6 plus 15 minus 3, and the same 15 shows up in the vertical pan offset, panY * 15 / 2. The move logic ends a step when animStep equals 4. None of these literals say what they stand for, and the 15 in particular is duplicated across three drawing passes and the offset calculation.

The sprite mode is the simplest case. The 3 means "load every frame up front", which is why each construction is followed by loadAll, and PngSprite names that mode MODE_LOADALL. Using that constant at all three sites ties the call to the class's own definition instead of a number the reader has to look up. I should confirm that MODE_LOADALL really equals 3 before relying on it.

For the vertical spacing I use lineHeight, and for the frame count animFrames. I still need to check whether these fields already exist in this class or need declaring; if they are new they must be initialised to 15 and 4 respectively, and their types should match how they are used, so that the integer arithmetic is unchanged. I prefer two separate names over folding 15 - 3 into a single 12: the comment in the first pass explains that the half tile and a 12 px sprite shift are folded into the start point, and keeping lineHeight - 3 visible preserves that relationship to the row spacing. The literals 10, 6 and 12 in the isometric projection stay as they are; they describe the diamond grid rather than the line height, and renaming them is a separate job.

The pan offset needs care about evaluation order. The existing comment notes that panY * 15 / 2 is computed after multiplying, so panY of 1 gives 7 px and 3 gives 22 px. I keep the multiply-then-divide order with lineHeight so integer truncation produces the same values, and I update the comment to refer to lineHeight while keeping its worked examples, which still hold with lineHeight at 15. The step-end comment still says a step ends after 4 frames; that remains true with animFrames at 4, though it would go stale if the frame count changed, so it is worth revisiting.

Every use of 15 as row spacing has to change together: the three drawing passes and the relOffsetY computation. If any copy is missed, changing lineHeight later would misalign one layer against the others. Likewise, anything else that advances or compares animStep, probably in the per-frame step code, should be checked for a hard-coded 4, because the end condition only works if animStep actually reaches animFrames and not a value past it.

A test should pin down that rendering is pixel-identical: for a fixed level, player position and pan values (including odd panY values, where truncation matters), the computed drawingPointX, drawingPointY and relOffsetY match the old formulas. It should also confirm that a move still completes on the same frame, with the player and any pushed box landing in the same grid cells, and that the three sprite sheets still load fully.